Several dialog builders in the SDK carry confusing or misspelled identifiers that make the code harder to read and maintain. In DcShowScreen's Builder, the listener field has the same name as its type (OnScreenListener), the constructor parameter is misspelled "actvity", and a local holding the icon's x coordinate has an opaque name. The wanted outcome is clear, conventional names throughout, with no change in behaviour, so that later readers are not misled by type-shadowing fields or typos.

Right now the Builder declares a field named OnScreenListener whose type is also OnScreenListener. In the click handler the call OnScreenListener.onCancel() therefore reads like a static call on the interface, even though it goes through the field that setListener assigns. The constructor takes an Activity named "actvity" and passes it to super. hideDage stores loc[0] in a local called "xwz". It logs that value and compares it with half the screen width to decide how far to translate the icon. None of these names affects what the code does, but the field name in particular is a trap for anyone reading the cancel path.

I plan to rename the field to onScreenListener and update its two uses in setListener and the cancel branch. I will fix the constructor parameter to "activity" and rename the local to "x". I am keeping the renames mechanical. The missing null check before onCancel is tempting to fix, but its comment documents it as existing behaviour. Changing it belongs in a separate change, so that this one stays free of behaviour changes. The field is private and the parameter and local are scoped to this class, so no callers outside the Builder need updating. The public method signatures keep their types and order.

The same cleanup runs across sibling dialogs: mdecs becomes mvalidity, verCodeBtn becomes enterGameBtn, commintBtn becomes commitBtn, and "falg" parameters become "show". A test here mostly means compiling. I would also check that setListener followed by a cancel click still reaches the listener, and that hideDage's left-versus-right comparison gives the same translation as before.